The view-binding classes, including TicketCheckerBinding's three status views, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts are noisy and repeat the declared type. They should go, with the lookup result assigned directly and behaviour unchanged.

In TicketCheckerBinding.bind, each of first, second and third is looked up by ID, cast to TicketCheckerStatusView, and checked for null. A null result breaks out of the missingId block. findChildViewById probably has a generic return type inferred from the assignment target, which would make the explicit cast redundant. I still need to confirm that signature, because without it dropping the cast won't compile. I'm keeping the declared local types rather than switching to a cast-only or var form. The declared type is what drives inference and keeps the fields' types readable.

Behaviour should not change. If the view under an ID has the wrong class, Java still inserts a checked cast at the assignment, so a ClassCastException after a successful lookup still happens. A missing view still takes the null path. The same cleanup applies across the other binding classes. A test should check that bind returns typed views for a valid layout and still reports the missing ID when one is absent.